Callers that want to fire tracking for a campaign event have no simple way to tell whether the campaign actually has any tracker URLs for that event. We need a single check that answers this, so that playback and reporting code can skip empty or missing tracker lists.

Today this utility class holds only the main-thread helper that runs a runnable directly or posts it to a main Looper handler. AdCampaign already keeps its trackers as a map from event description to a list of URLs. Any code deciding whether an event is tracked would have to repeat the null-map, missing-key and empty-list checks itself. I am putting one static check, hasTrackers, next to the thread helpers and updating the class comment to say it now also holds campaign checks. I prefer this to a separate helper class because the surrounding utilities are already loosely grouped.

The lookup key is event.getDescription(), which should match how parseTrackers fills the map. That needs a look. The check must return false when getTrackers() is null, when the key is absent, and when the list is empty. A test should cover those three cases and one case with a non-empty list.